The comments on several `ComponentBindings` binding methods (`asDevice`, `asConfig`, `asCache`, `asAnalytics`) name the wrong factory classes as their callers. Anyone who renames one of these methods follows the comment to the wrong class and misses the factory that actually breaks. Each comment should name the factory that really calls that method.

Each of these four binding methods returns its argument unchanged, typed as an interface. `asDevice` returns an `AskRepositoryImpl` as a `UserRegistrationRepository`, and `asConfig` returns a `VoiceConfigRepository` as an `AppConfigRepository`. `asCache` returns the network `AirPollutionRepository` as the data-layer one, and `asAnalytics` returns `ImpressionRepositoryImpl` as `PoiDeletion`. The Javadoc is the only pointer from a method to its caller, and the caller invokes it by name, so renaming the method breaks that caller. The current comments name `DeviceBindingFactory`, `ConfigBindingFactory2`, `FeatureBindingFactory` and `AnalyticsSourceFactory`. None of these is the factory that calls the method, so the warning is useless.

I am correcting the comments rather than renaming the methods. A rename would mean editing every calling factory and would change nothing about behaviour. `AirPollutionRepository_Factory` needs its underscore spelled exactly. The "PoiDeletion is satisfied by ImpressionRepositoryImpl" note should stay. `ImpressionRepositoryFactory`'s comment names `SourceBundleFactory` in the same stale way and needs the same fix. Nothing at runtime changes. The only useful check is that each class a comment names exists and calls the method the comment sits on.